When a layer cannot be switched on or off, the reader still sends callers a reply saying the change succeeded, so apps believe the layer state changed. Failures should be reported as failures. Separately, the message handler getter's fallback path should stop creating a fresh handler on every call.

In the layer-toggle failure path, the code logs "Cannot change layer#… to off(…)" and then calls callbackOnUi with code 700 and ReplyBuilder.buildLayerReply(true, layerIndex, isOff). The first argument is probably the success flag, so every failed change reaches the UI as a success, which contradicts the log message beside it. The fix is to pass false there and leave the layer index, off state, message and code as they are. A test should force a layer change to fail and check that the reply says it failed while still carrying the right index and requested state.

In the handler getter, when the command thread branch is not taken, the else branch builds a new Handler() with no looper argument. That ties it to whatever thread calls the getter, which may have no looper, and it replaces the stored field on every call. I will return the existing messageHandler instead, without creating one. That field may be null in this path, so callers still need a look to make sure they handle a null handler.